The community search screen no longer fits the rest of the project. The list adapter library has moved to a newer major version, and the shared base activity, view binding and request helpers have been renamed. The community API is now reached in a different way. As a result the screen's presenter, adapter and activity no longer match what the project provides. The search index must work again: hot keywords load, a searched word is saved to the history list, and the clear label empties the history on the server and on screen.

The search presenter builds two adapters, one for history and one for hot keywords. Each calls openLoadAnimation() and fills its list with setNewData. Requests go through CommunityApiProvider.communityApi, using requestWithCallbackDefault for loading and syncing history and requestDataDefault for hot keywords and for clearing. Those names belong to the older adapter library and the older request layer, so the presenter needs to move to what the project offers now.

I want to keep the behaviour and change only the calls, without restructuring the flow. Each request helper maps to its replacement. requestWithCallbackDefault becomes requestStateWithCallback, and requestDataDefault becomes requestResponseWithCallback. The trailing false argument and the callbacks stay as they are. The animation switch becomes the animationEnable property. Filling the lists becomes setList. The API is reached through getCommunityApi(). The history callback still hides or shows the clear label through onOrderSelected, using t.isNullOrEmpty(). That means a null or empty history still hides the label, as long as setList accepts a null list, which I should confirm. The hot-item click still records the keyword before navigating. clearHistory keeps its setNewData(null) call, so I need to check that it still compiles and empties the list against the new adapter version.

Other files have to change with this one. The adapter imports BaseViewHolder from its new viewholder package. The activity moves to the project's BaseActivity and CommunityActivitySearchBinding, overrides initData instead of initData2, and uses the binding names mImageClear, mTextClear and mRecyclerHistory. The fade becomes androidx.transition.Fade. The API methods that return no data, such as clearSearchHistory, become BaseResponse<Void?>, because an empty body produces null, and the clear callback ignores that value anyway.

A test should run the whole screen against the test server. After logging in and opening SearchActivity, the hot list should reach three items and include "high top". Searching "jordan" through the IME action should give one history item and one stored search_histories row for user 1. Tapping mTextClear should bring the history count to zero on screen and in the store.